Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The activity's javadoc even has to explain that mode 0 means MODE_PRIVATE. Readers should see the intended file mode directly at each call site, in production code and in the Robolectric tests alike.

Every call to getSharedPreferences with SHARED_PREFS_NAME in HBClockActivity and SetupActivity passes the literal 0. So do the test classes HBSettingsTest, HBClockActivityTest and PasswordTest, and the AppStart harness. Functionally that is already private mode. The meaning lives only in a javadoc note ("Mode 0 is MODE_PRIVATE") next to SHARED_PREFS_NAME, which is a comment standing in for a constant. I could wrap the call in a helper instead, but that hides too little to be worth it. Naming the constant at each site is the smallest clear fix, and then the comment note can go.

Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context constant, so no import is needed there. The tests call it on an Application, or on a clock reference in AppStart, so they need Context.MODE_PRIVATE and an android.content.Context import where it is missing. Behaviour does not change. The existing tests should keep passing while still reading and writing the same preference file the app uses.